In the link dialog, pressing Done on the keyboard in the title field confirms right away and skips the link check that the positive button runs. A bad link typed there goes through. Also, when the button rejects a link, the dialog just stays open and gives no hint why. Both confirm paths should validate the link the same way, and the user should see a clear message when the link is invalid.

Today the editor action listener on titleEdit handles IME_ACTION_DONE by calling callback.onConfirm directly. The positive button's click handler, though, first checks the link against Patterns.WEB_URL and MarkdownParser.noteLinkPattern. If neither matches, it returns silently. So the keyboard path bypasses validation completely, and the button path fails without telling the user anything.

Rather than copy the validation into the listener, I'll have Done call positiveButton.performClick(). That keeps one place that decides whether to confirm, so the two paths can't drift apart again. On the rejection branch I'll call showError with the invalid_link string before returning. I still need to confirm that showError exists on BaseDialog and that the string resource is defined. A test should check three things: Done with an invalid link does not fire onConfirm and shows the error, Done with a valid web URL or note link fires onConfirm exactly once, and the button behaves the same way.